The retail product adapter misbehaves in several ways. A product opened from a deep link reopens every time its row is rebound. Guests who hit that path lose the row's click handlers. Clearing the search can wipe the full product list, and the "no results" alert is raised off the main thread. The dp-to-pixel conversion gives inconsistent sizes across devices. The per-day purchase limit is skipped when adding to the current cart. Detail headers pile up between openings, and a failed favorite toggle leaves the heart showing the wrong state. All of these should behave correctly and predictably.

The auto-open path in the bind method checks `IdProducto` against each bound product but never clears it. Any rebind of that row, such as scrolling back or calling `notifyDataSetChanged`, launches the dialog or `NacionalSeguroActivity` again. I reset `IdProducto` to 0 as soon as the match is found, so the product opens once. The guest branch also ends in an early `return` after `ShowAlert`, and that skips attaching this row's click listeners. I turn it into an if/else so the guest sees the alert and the rest of the bind still runs.

The filter has three problems. With empty text it assigns `geteEmpresaJSONList = eEmpresaJSONList`, so the shown list and the full list are one object, and `Clear()` on the shown list empties the full list too. It also writes `geteEmpresaJSONList` inside `performFiltering`, which runs off the main thread, and it calls `ShowAlert` there as well. I make `performFiltering` work only on a local `filtered` list. For empty text that list is a copy of `eEmpresaJSONList`. When there are matches I set `values` and `count`. When there are none I return a copy of the full list and leave `count` at zero. `publishResults` runs on the main thread, so it shows the alert when `count` is 0 and swaps in the new list there. One edge case: if the full list itself is empty and the text is empty, `count` stays 0 and the alert appears. That seems acceptable.

`dpToPx` divides `xdpi` by 160. `xdpi` is the physical horizontal pitch, which differs from panel to panel and is sometimes reported wrongly, so the margins drift between devices. Android's own conversion uses the logical density. I switch to `densityDpi`, which keeps the existing `/ 160` formula correct: a 320 dpi bucket still gives a factor of 2.

The `getCantidadlimitexdiaxusuario` check sits only inside the branch where `verifDiferentesSucursales` returns true. That is the branch that asks the user to empty the cart, while the plain add into the current cart bypasses the limit entirely. I move the whole counting block ahead of the branch so both paths are blocked. The count still tallies cart entries with matching `getIdProducto`, not quantities. I keep that meaning as it is, because changing it would be a separate decision.

In the method that builds the detail lists, `listaDetalles` is recreated but `cabecerasList` is not, so headers from earlier openings carry over. I reinitialize it alongside `listaDetalles`.

The favorite call probably flips the flag optimistically before the request. On a non-success message, an unusable response, or `onFailure`, nothing restores it. I add a helper that sets the item in `eEmpresaJSONList` back to `!esFavorito` and calls `notifyDataSetChanged`. Because the filter now copies references rather than items, fixing the item in the full list also fixes the shown row. I still need to confirm that `esFavorito` is the requested new state, so that negating it really restores the prior one.

Tests should pin down several things. Binding the matching row twice opens it once. A guest row still gets its click listeners. Filtering to empty text and then clearing the shown list leaves the full list intact. A query with no matches shows the alert from `publishResults` and displays the full list. `dpToPx(8)` returns 16 at 320 dpi. The per-day limit blocks an add on both cart branches. Reopening a product does not duplicate headers. A failed or rejected favorite request restores the previous heart state.